The background task in BangTaskRunnable posts its UI follow-up through a helper with an unreadable name that lives under an androidx constraintlayout package. This makes the code hard to read and suggests a dependency on library internals. The app code should use clearly named helpers that belong to the project.

BangTaskRunnable waits on the CountDownLatch and then posts work to the UI thread with `activity.runOnUiThread`. The runnable it posts is built as `androidx.constraintlayout.helper.widget.u16f1u16f1u16f1u16f1u16f1_2` with code 10 and the helper. The class name says nothing about what it does. Its package also points into a third-party library, even though the behaviour is ours. The same kind of naming shows up across the codebase. SongListLoader and the HomeOne and HomeTwo callbacks use a similar class to post their loaded results. SingerFragment and the cover targets use another one. So I am renaming these together, not patching one call site.

Here I switch to `DownloadQueuedRunnable` from our utils package, keeping the same constructor arguments, (10, helper2). That way the dispatch code stays the same. The interrupt handling and the early return stay as they are. The renamed class still needs a look to confirm it handles code 10 exactly as before. A test should pin down that the UI runnable runs only after the latch releases, and that it carries code 10.